The metrics service has to close an ongoing log every few minutes and then set itself up to close the next one, indefinitely. Today DelayedTask only runs once, after a delay the caller supplies each time. A recurring user therefore has to keep carrying its interval around when it reschedules. The task should be able to remember a fixed period and reschedule with it.

Right now DelayedTask keeps a runnable, a main-looper Handler and a scheduled flag. schedule(delayMillis) posts the run unless one is already pending, and cancel drops it. There is no notion of a standing interval. The upcoming uploadScheduler in MetricsService closes the ongoing log every LOG_INTERVAL and rearms itself at the end of closeOngoingLog. Without a stored period, that callback has to pass LOG_INTERVAL in again on every call. I'd rather the task own its cadence.

I'm adding a period field, set through a second constructor, plus a no-argument schedule() that delegates to schedule(period). The old one-argument constructor chains to it with 0L, so existing callers keep working unchanged. This is better than building repetition into the inner task. Repetition inside the task would force every user to repeat and make cancel harder to reason about. Letting the callback rearm itself keeps "schedule while pending changes nothing" intact. A task built without a period and then given schedule() would run after a zero delay; that edge is worth noting in the class comment. Tests should pin down two things. First, schedule() posts after exactly the configured period. Second, calling it while a run is pending does not add a second run.